Sometimes the set-PIN call succeeds after the user has already left the set-PIN screen. When that happens the app crashes, or it loses the record that a PIN was set and whether this is a first-time user. The PIN state should always be recorded once the server confirms it. Navigation should happen only when the screen is still there, so a late response no longer crashes the app or leaves stale login flags.

On a successful response, SetPinCallback writes "pref_is_set_pin" using fragment.getActivity(). It then gets the same prefs a second time with fragment.requireActivity() and writes "key_is_first_time_user". Last, it calls SetPinFragment.navigateAfterSetPin unconditionally. If the fragment is detached by the time the response arrives, getActivity() probably returns null and requireActivity() throws. The flags then aren't stored, or the callback crashes. Navigation on a detached fragment would likely fail too. These preferences don't depend on the screen, so tying them to the activity is the root cause.

I'll fetch SharedPrefs once using the application instance from NorviRex.getInstance() and write both flags through that one reference. That way the flags are saved whatever state the fragment is in. The new-user rule stays the same: isNewUser() must be non-null and equal to 1, with null login data also counting as not new. I'll guard only the navigateAfterSetPin call with fragment.isAdded(). I'm not going to skip the whole block when the fragment is gone, because then a confirmed PIN would go unrecorded. I still need to check that showStatusFor, which runs earlier, tolerates a detached fragment. A test should deliver a success response to a detached fragment and assert no crash, both flags persisted, and no navigation. It should also check that an attached fragment still navigates.